Flag checks and toggles across the code use bare numeric literals such as 7L, 2L, 8 and 128L, with comments to explain what they mean. Readers have to remember which number is which flag. I want these calls to name the flag they mean, so intent is clear from the code itself and mistakes are easier to spot, with no change in behaviour.

In RBAAppSupportSet, the execute logic saves the read-only state of the owning WFProcess and of this set. It does this by calling isFlagSet(7L), clears that flag with setFlag(7L, false), and puts both values back at the end. A comment is the only thing telling the reader that 7 is the read-only flag. The same pattern shows up in other classes. There, 2L, 8 and 128L stand for no-update, no-save and required, and 1L and 4L for no-add and no-delete.

I'll replace each literal with the named constant on MboConstants: READONLY here, and NOUPDATE, NOSAVE, REQUIRED, NOADD and NODELETE elsewhere. The values must match the old literals exactly, or the save-and-restore in this class would change state silently. I still need to check that MboConstants is imported in each touched file. The old comments that describe the numbers can probably be trimmed. There is nothing new to test. Existing behaviour should stay exactly the same, in particular that both read-only flags go back to their earlier values.